The shared list picker dialog only returns a choice for the list types it already handles, such as the company list. When it is opened to pick a member's relation or sum insured, tapping an item does nothing for the caller. The selection should reach the host activity together with the member row it belongs to, so renewal forms can fill in those fields.

The item click handler in ListDialog dispatches on `type`. Each handled branch casts `getActivity()` to a listener interface and calls it with the chosen id and name. "company_list" is the last branch, so "relation_list" and "sum_insured_list" match nothing. The dialog then dismisses without reporting anything. ListDialogMember in the Renewal package already has an OnSelectMemberListener with onSelectRelation and onSelectSumInsured, which take a row index. Reusing that interface keeps hosts that already talk to ListDialogMember working without a second callback contract.

I'll add two branches. They read personal_relation_id/name and personal_sum_id/name from the list item. The member row comes from the dialog arguments: "position" for relations and "position_sum" for sum insured. Hosts must put these keys in the bundle, and probably I need to check the callers. If a key is missing, getInt falls back to 0 and the update silently hits the first row. If the activity doesn't implement the listener, the cast throws. A test should open each type with a known index and assert the listener receives that item's id, name and row.